StringUtils is imported from many different packages across the app (util, app.util, text, strings, app.text, utils, app.utils). Every caller should use the single logging.StringUtils. In the course registration view, the register button uses a click-listener class specific to attendance. It should use the shared callback click listener that other views already use.

CourseRegistrationView imports util.StringUtils. It wires actionRegisterImage through app.attendance.ActionClickListener(this, status, 3), so a registration view depends on an attendance-specific listener class. Other files in the app do the same with StringUtils: they pull it from util, text, strings, app.text, app.util and more. All of them are moving to logging.StringUtils, and this file has to follow. The file already imports app.brimelio.view.CallbackClickListener. ConfirmationDialog is also switching to it, with the order (listener, source view, id). So I replace the attendance listener with CallbackClickListener(status, this, 4) and drop the ActionClickListener import.

The argument order changes, and the id goes from 3 to 4. I need to check what id 4 means to whatever handles CallbackClickListener callbacks. I also need to confirm that status is an acceptable callback type for it. Once the import is gone, I should look for other uses of ActionClickListener in this file. I should also confirm that logging.StringUtils exposes every helper this view calls. A test should pin down that tapping the register image still delivers the expected status and id.